In the article detail fragment, the accessor for the article view model is called getViewModel4, and the field behind it is called viewModel2. Neither number means anything. They don't match each other, and both sit next to the plain getViewModel override. Readers of the fragment and of the video subclass that overrides the accessor can't tell what each one returns or why there are several. We want one clear, descriptive name for this accessor and its field, used the same way in the base fragment and the video fragment. Behaviour must not change.

Today the fragment keeps its ArticleDetailViewModel in a field named viewModel2. createViewModel fills that field and returns it. Nearly every interaction goes through the public method getViewModel4, which simply returns the field: binding the fragment, setting article data, sharing, registering the comment binders, the many LiveData observers, the collection checkbox, comment paging and onActivityResult. The getViewModel override also delegates to getViewModel4. So there are three names for one object, and two of them end in numbers that tell you nothing.

The video subclass is what makes this matter. It overrides getViewModel4 to return its own video view model. That means getViewModel4 is the real polymorphic hook, and the field is only the base class's storage for it. A comment in the video fragment's createViewModel lists getVideoViewModel, getViewModel and getViewModel4 together, which shows how confusing the set of names is. I'll rename the accessor to getDetailViewModel and the field to detailViewModel. The new name says which kind of view model you get and sets it apart from the generic getViewModel that returns a plain ViewModel.

I considered dropping the accessor and having callers use the field directly. That would break the video override: callers would read the base field and miss the subclass's view model. I also considered folding everything into getViewModel. That override has to keep returning the base ViewModel type for the superclass contract, so callers would need casts everywhere. Keeping a separate, covariantly typed accessor and only renaming it avoids both problems.

Every call site must keep going through the accessor, never the field, so the subclass override still applies. That includes the calls inside anonymous listeners and the Runnable in the checkbox click handler, which call getViewModel4 through the outer instance. The javadoc on the accessor says it returns the instance stored by createViewModel and is null until that has run. That stays true after the rename. The ordering notes stay true as well: observers are set up before bindFragment, and the adapter is created before applyCommentModel. In the video fragment, the override's name and the comment that lists the accessors both have to change, or the override, which carries @Override, would no longer override anything and would fail to compile. Any other subclasses or outside callers of getViewModel4 still need a search. I'll grep the project, since reflection or string references would not cause a compile error.

This is a pure rename, so nothing changes at run time. The risk is a missed override that still compiles. Keeping @Override on the video fragment's method turns that into a compile-time error, which is why I want it there.

For tests, the thing to pin down is that in the video fragment, getDetailViewModel and getViewModel both return the ArticleVideoViewModel created in createViewModel, and in the base fragment they return the ArticleDetailViewModel. Existing tests that mock or spy on getViewModel4 need updating to the new name. A quick smoke check of comment loading, the collection toggle and sharing on both fragments would confirm the wiring is unchanged.